There are three problems in the EPG parser. First, when more than one title element is present and one of them has no language attribute, picking the preferred-language title crashes. Second, the input stream for an EPG file is left open whenever parsing throws. Third, when the local source copy is missing, the download step still reports success. These should be fixed so EPG loading is robust and reports failures honestly.

In the title selection, when `element.getS().get("title")` has more than one entry, I call `titleElement.getA().get("lang").equalsIgnoreCase(...)` on each title. An XMLTV title without a `lang` attribute gives null, so this throws a NullPointerException. I'll check for null first and treat such titles as not matching the preferred language. The fallback after the loop should then still apply, but that code still needs a look. The other option, defaulting a missing lang to some value, would invent data, so a plain null guard is the better fix.

In parsing, the `FileInputStream` is closed only after `reader.parse(is)` returns normally. Any `SAXException` or `IOException` is swallowed by the catch, and the stream leaks. Switching to try-with-resources closes it on every path and keeps the same catch clause. In the copy branch, when `sourceCopy` doesn't exist, the code skips the copy and falls through to `toReturn = true`, so callers think the file is ready when it isn't. I'll return false in that case.

Tests should cover these cases:
- a programme with several titles, some missing lang, parses without error and picks the preferred-language title when present
- a missing source copy gives false
- a malformed file is handled quietly and leaves no open stream